On the mobile number screen, when the verification request fails, the user often sees nothing at all and is left waiting with no idea what went wrong. The screen should always report a failed server connection. The verification endpoint should also be reached over https, like the other screens.

Right now the background task in mobilenumberenter posts to verifymobile.php using a plain http address. In onPostExecute there is an outer check on the result, probably guarding against the error value from doInBackground. The "Failed to conect to server" toast only appears in an inner branch. When the outer check itself fails, nothing runs, so the user gets no message. I will add an else to that outer check that shows the same toast. It will use Toast.LENGTH_SHORT rather than the raw 1000 the inner call passes, and I will leave that inner call as it is.

I will also change the scheme of this URL to https. MyProfileFragment calls the same verifymobile.php address and gets the same https change and the same else toast, so both callers behave alike. A test should feed onPostExecute an error result and check that the toast appears. It should also confirm the request goes to the https address.